ParkBillRequest and its sibling request classes do not build against the platform networking library. They refer to the error and HTTP-method types in a form the compiler does not resolve. They need to compile again without changing behaviour: failed calls should still report code "-1002" with the server's message, and requests should still go out as GET.

Right now ParkBillRequest imports ResponseDataType$HttpMethod and calls setMethod(ResponseDataType$HttpMethod.GET). Java source reaches a nested type through a dot, so the spelling with `$` is unclear and does not resolve. On a non-success code it builds a new ErrorInfo("-1002", message). The error type this library's base package offers for result.error is probably ErrorItem, which takes the same two arguments. Sibling requests have the same broken spelling, and some use NetError instead. I will import ResponseDataType.HttpMethod and use HttpMethod.GET. That is cleaner than writing the outer class out at every call site. I will also switch the error construction to ErrorItem, so every request uses one error type.

The logic stays the same: the "-1002" code, the server message, isSuccess false, the GET method and the parameters wyNo, xqNo and the rest. The same fix has to go across the other request classes in payment, finance, property and life, including GlobalEnums$XqType in LocationXqRequest. A test should check that the class compiles, that a non-success response yields an error with code "-1002" carrying the server message, and that the request method is GET.